The Bing detail screen calls several library APIs through short, unclear names such as `b.e.a.a_2.b(...).d(intent)`, `androidx.core.content.b_2.d(...)`, `com.yanzhenjie.permission.a_2.d(...)`, `com.rockerhieu.emojicon.c_2` and a fragment transaction type `i` with methods `a`, `g`. Nobody reading the file can tell what each call does. The calls also do not match the libraries' published APIs.

Every one of these calls should use the libraries' documented public names. Behaviour must stay exactly the same: the same broadcasts, receivers, permission requests, emoji panel and voice icons. The app's other screens that send or receive these broadcasts are being cleaned up in the same way.

Today this fragment does a lot of its plumbing through identifiers whose meaning I can only work out from how they are used. `b.e.a.a_2.b(BaseApplicationLike.baseContext)` is clearly a broadcast-manager singleton. Its methods map as `.d(intent)` to send, `.c(receiver, filter)` to register and `.e(receiver)` to unregister. `androidx.core.content.b_2.d(activity, resId)` returns a drawable for the voice play/stop icon. `com.yanzhenjie.permission.a_2.d(mActivity)` starts a runtime-permission chain. `com.rockerhieu.emojicon.c_2` is the emoji panel fragment: `.d(listener)` sets the click listener, and a static `.b(editText, emojicon)` inserts an emoji. The child-fragment setup uses a transaction type `i` obtained via `getChildFragmentManager().a()`, with `.a(id, fragment)` and `.g()`. These names don't match the public API surface of LocalBroadcastManager, ContextCompat, AndPermission, EmojiconsFragment or FragmentTransaction. That makes the file hard to read, and it probably won't build against the published artifacts.

The fix is a one-to-one rename to the documented methods, with the same arguments and the same call sites:
- `LocalBroadcastManager.getInstance(...).sendBroadcast`, `registerReceiver` and `unregisterReceiver`
- `ContextCompat.getDrawable`
- `AndPermission.with`
- `EmojiconsFragment`, with `setOnEmojiconClickedListener` and the static `input`
- `FragmentTransaction` via `beginTransaction()`, then `add` and `commit`

I'll replace the `androidx.fragment.app.i` import with `FragmentTransaction`. For the broadcast, emoji and permission calls, I'll keep the fully qualified form the file already uses inline rather than adding imports. That keeps the edit local to each call and avoids touching the import block beyond the one line.

I considered wrapping the broadcast calls in a small helper, since this file alone sends six different actions and registers two receivers. I won't, because the sibling files are getting the same plain rename to `LocalBroadcastManager`. VoipHistoryFragment, BingComposeFragment, BingListFragment, LightNoticeManager, RefreshBroadcaster and BingBroadcasts all get it, and LightNoticeManager also moves to `ArraySet`. A helper in one place would make this file the odd one out. The actions in this file are "ACTION_REFRESH_UI", "ACTION_NEW_REPLY", "ACTION_UNDO_REPLY", "UNDO_REPLY_SEND_SUCCESSFULLY", "ACTION_STOP_VOICE_REPLY" and "ACTION_REFRESH_BING_ATTACH_LIGHTLY". They must stay byte-for-byte identical, because other screens filter on them.

There are a few edge cases I want to keep intact.
- Register and unregister must still go through the same instance. Both use `BaseApplicationLike.baseContext`, and `getInstance` returns a per-application singleton, so `replyReceiver` and `voiceStopReceiver` are removed from the same manager they were added to.
- `sendUndoBroadcast` still casts `ids` to `ArrayList<String>`, and the new-reply path still casts to `Serializable`. Those casts are untouched and still depend on callers passing concrete list types.
- The emoji fragment still receives `SHOW_STICKER` false in its arguments before it is added to `R.id.chat_detail_chat_emojicon`.
- The storage-then-camera permission nesting keeps its order.

Beyond the sibling files, I still need to check that the build declares the androidx localbroadcastmanager, core, fragment, emojicon and AndPermission dependencies at versions that expose these names. Any remaining references to the old short names elsewhere in the project also need a look, because a mix of both would fail to compile.

A test should pin down a few things:
- Sending "ACTION_NEW_REPLY" with a message list reaches the registered reply receiver, and nothing arrives after `unregisterReceivers` runs.
- The emoji fragment is attached as a child in the emojicon container, and clicking an emoji inserts it into the input's `EmojiIconEditText`.
- Starting and stopping voice playback swaps the compound drawable between `icon_bing_voice_stop` and `icon_bing_voice_play` while the fragment is added.